The preview ad fragment shows the wrong view. It currently attaches the ad's AdChoices view to its container instead of the actual ad image view, so the ad itself doesn't display. The fragment's data hook has also been renamed in the shared preview fragment contract, and this fragment must follow it so it keeps compiling and receiving its preview info.

Today the fragment stores the incoming PreviewInfoBean through setPreviewInfo. When it shows, it takes gmDrawAd, detaches adChoicesView from any previous parent, clears binding.container and adds adChoicesView. On destroy it detaches adChoicesView again so the view can move elsewhere. That attaches the AdChoices badge, not the ad content, and the override name no longer matches what the base contract probably declares now.

I'll rename the override to bindData and use getAdViewImg() in all three places: the detach before adding, the addView, and the detach on destroy. Those three must refer to the same view, or the single-parent rule breaks on a revisit. If getAdViewImg() can return null, addView would get null, which is the same risk adChoicesView already carried. I should check whether it builds a new view on each call, because then the detach would never touch the view that was added. Other callers of setPreviewInfo need the rename too. A test should confirm that showing the fragment twice leaves one child in the container and that destroy frees the view.